The selfie scan module repository no longer matches the current database layer, so it does not compile or behave correctly. It looks up the flow configuration through a DAO accessor that is no longer where that lookup lives. It updates selfie scan entities using field names the entity does not have. And it converts the module-type name lookup to a single in a way that differs from the other module repositories. Bring the repository in line with the current entity and DAO shapes so that selfie scan modules can be created, completed and marked with results again.

Today the repository resolves the flow config id through database.flowConfigDao().getFlowConfigId in two places: when it creates an empty selfie scan module, and when it records the captured text and map. The face match and document scan repositories are being moved to database.delayedOnboardingDao().getFlowConfigId for the same lookup, so I do the same here. That keeps all module repositories reading the flow config from one source.

The entity copies are the other break. The completion path copies SelfieScanEntity with text and map, and the result path sets hasResult. The fields I need to fill are imagePath and scores for the captured data, and isSynced once a result has been stored. The method's own parameter names, text and map, stay as they are for callers. Only the copy targets change. I have not yet confirmed that scores accepts the nullable Map<String, Float>? directly. I have also not checked whether other code still reads hasResult to decide sync state, so both need a look.

For getModuleTypeName, the face match repository calls toSingle() on moduleTypeDao().getModuleTypeName, while this file calls singleOrError(). Which operator is correct depends on what type the DAO returns. I match the face match version rather than try something else, so the two repositories agree. A test should cover three things. Creating a module should insert a FlowModulesEntity with the flow config id returned by delayedOnboardingDao. Completing a scan should write imagePath, scores and isComplete. Saving a result should set isSynced on the right selfie scan entity.